The track context menus in our podcast playlist screens build their entries with an ordering argument that is spelled differently from how we want it written across these activities. We want every context-menu entry in this screen (track info, download and play, download, cancel download, stream, play, pause, stop, rewind, delete, share) to pass a plain numeric order of zero, matching the sibling podcast screens being updated at the same time. Users should see exactly the same entries, in the same order, under the same conditions. This is a consistency cleanup, not a behaviour change.

Right now onCreateContextMenu sets a header title, then adds entries with menu.add(groupId, position, Menu.NONE, stringRes). The group id tells the entries apart: 6 for track info, 11 to 14 for the download and stream actions, 15 to 19 for play, pause, stop, rewind and delete, and 4 for share. The item id is always the list position. Which entries appear depends on mCacheService, mAudioService, the cache state of item.uri, and either the live service state or the playlist's stored playbackState. The third argument only sets the item's order.

Menu.NONE is 0 in the Android API. So passing the literal 0 gives every item the same order value it has today. Items that share an order value are shown in the order they were added. That means the menu the user sees is the same entry for entry. The point is to make this screen match the other podcast activities that are getting the same treatment, so all the context-menu builders read the same way. It is not meant to change what the menu does.

One option the code suggests is to define named order constants, or to give each entry its own ascending order. I am not doing that. Distinct order values could reshuffle entries if I got one wrong, and the aim here is a no-op in behaviour. Writing 0 in every call keeps the result tied to the order the calls run in, which is how it works now. The group ids and position arguments stay as they are, so whatever handles the selected item and dispatches on the group id keeps working without any change.

I need to edit every add call in the method, in both the remote branch and the local branch, including the two rewind calls in each. It is easy to miss one, and a missed one would still work but would leave the file inconsistent. After the edit I should check whether Menu is still referenced anywhere else in the class, for example in an options menu. If it is not, the import becomes unused and can go. I have not checked that yet. The sibling activities make the same substitution, so the style matches across them.

Edge cases to keep in mind. Rewind can be added from two places in each branch, and the conditions around it decide whether it appears at all. The literal has no effect on that. The null guards stay as they are, including the isCurrent check that protects the mAudioService calls and the item != null check before delete. The share entry is still added last and only when shareContextEnabled is true, so it stays at the bottom.

A useful test opens the context menu in a few typical states and records the group ids of the entries in the order they appear. The states I would cover are a remote track that can be downloaded and is not streaming, a track that is downloading, the current track playing, the current track paused, a non-current track with saved progress, and a local downloaded track. The test should show that both the set of entries and their order are identical to today's, with share last when it is enabled and track info first. It should also check that every item reports order 0, so the ordering still comes from the order the entries are added.